The broker list model declares its fields with the wrong types. `inWhiteList` is a list of strings and `brokerId` is an int, but the server sends a true/false whitelist flag and a string broker id. Responses should map onto the model correctly so that callers get usable values.

Today `BrokerListModel` declares `inWhiteList` as `List<String>` and `brokerId` as `int`, each with a getter and setter of the same type. The server returns a true/false whitelist flag and a string broker id. With the current types, JSON mapping probably fails for these fields or leaves them empty. Related response models in this package are being fixed the same way, for example `SearchBrokerListResponse.ListBean`, which also carries `brokerId` as a String. That is why I match the field types to the payload rather than convert values in callers.

I change the fields to `boolean inWhiteList` and `String brokerId` and update the getters and setters to match. I keep the `getInWhiteList` name rather than switching to `isInWhiteList`, so existing call sites only need type changes. Callers that treated `brokerId` as an int, or iterated the whitelist, still need a look. A test should deserialize a sample broker entry and check that the boolean and the string id come through, including ids that are not numeric.